Several list tests each repeat the same steps to check the navigation offer: tap the row's address, find the dialog, read its message, close it. The copies have drifted: some reset and wait for the dialog, some don't. Make every test check the offer the same dependable way.

Here in ElectTodoTest the check clicks the row's ll_didian frame through StandIn.click. It takes ShadowDialog.getLatestDialog() right away, asserts it shows, and reads tv_customDialog_message. The same block appears in OrderTabTest and CdRowsTest, and CdRowsTest doesn't even dismiss the dialog. JrLegacyTest and CwLegacyListsTest do better: they reset ShadowDialog first and idle until a dialog shows. Without the reset, a dialog left over from earlier in the test could pass for the new one, and without waiting, a dialog that opens late would be missed.

I'll put the careful version in StandIn as one method. It resets, taps, waits until the latest dialog is non-null and showing, reads the message, dismisses the dialog and returns the text. Each test then only asserts the returned string. If no dialog appears, the helper throws an AssertionError with a clear message instead of a null pointer. I'll drop the now-unused Dialog, ShadowDialog and CustomDialog imports where they go away. This file's Dialog and TextView imports still need a look.